The car position list screen's sort popup and adapter setup are hard to read. The local adapter variable uses a member-style prefix, so it looks like a field when it is not. The popup's option views are named only by number, which hides which sort option each one is and which one is hidden. I want the names to say what each view means, so the sort code is easier to maintain and review. Nothing the user sees should change.

In getAdapter, the AutoloadListAdapter is built into a local called mAdapter, given a CarPosListViewBinder made from mLatitude and mLongitude, and returned. The class uses the m prefix for fields such as mSortBy, mLatitude and mLongitude, so a local with that prefix misleads a reader into thinking a field is being set. It may also shadow a real field of that name in BaseListActivity, which still needs a look. The popup method takes tv_1, tv_2 and tv_3 from the content view into tv1, tv2 and tv3. The first sets mSortBy to 1 and the second to 2, and each then dismisses the popup. The third is hidden with View.GONE along with view_lin2. The numeric names say nothing about what each option sorts by.

I will rename the local to adapter and name the three views after their meaning: tvPrice, tvDistance and tvElectricity. That mapping probably matches the labels in the popup layout, and I should check it against that layout before settling on the names. I am renaming locals only. I am leaving the resource IDs tv_1, tv_2, tv_3 and view_lin2 as they are, because renaming them would mean editing the layout and any other users of those IDs. A matching cleanup of the numeric mSortBy values into named constants would be a larger change with its own risk, so I will leave it out.

Behaviour should stay exactly the same. All four variables are confined to their methods, so no other file changes. A test should confirm that choosing the first option sets mSortBy to 1, the second sets it to 2, and the third option and its divider stay hidden.